The month grid's day model carries only a week-day index and a day-of-month, plus a today flag and an inactive flag. It does not hold each cell's Gregorian and Hijri day numbers, whether the day falls in the shown month, or whether it is a weekend. The grid needs these to render and mark each cell.

PersianDay now takes persianDate, dayOfWeek, dayOfMonth, isHoliday, today, hasEvent and isInactive as properties, plus an isCurrentMonth argument that nothing stores. I want to swap the two Int slots for gregorianDay and hijriDay, and rename today to isToday. I also want isCurrentMonth kept as a property and isWeekend in the last slot. hasEvent moves to fifth and becomes a plain parameter, so I update the kdoc to say that. Code that reads day.hasEvent probably needs a look.

The types in each slot stay the same: Int, Int, Boolean, and so on. Callers that build PersianDay by position will still compile, but their meaning will be wrong. So every constructor call needs checking, probably where the month's days are built and where MonthFragment's adapter reads them. A test should build a day with distinct values and check that each property returns the value passed in its slot.